Dragging a non-vertical cut line up or down can send points off to infinity. When the dragged line's end sits on a horizontal edge, that point should just slide down with the drag and keep a finite x. Right now it gets a nonsense coordinate, which breaks the layout.

In moveSelected, the branch for a non-vertical line runs when the absolute value of moveY is larger than snapTolerance. It adds moveY to each grid point's y. It also adds moveY / weight to x, but only when Math.abs(weight - snapTolerance) > 0. That test is true for every weight except one exactly equal to snapTolerance, so it lets a weight of zero through. Dividing by zero then gives an infinite or NaN x. The same flawed guard protects addOffsetX when k == 0, so the line's offset is poisoned too.

What I want is to skip the x adjustment whenever the weight is too small to divide by. So the guard should be Math.abs(weight) > snapTolerance, and it should use that one condition in both places. Checking for exactly zero would still let tiny weights produce huge jumps. Reusing snapTolerance as the cutoff keeps the code consistent with its existing threshold. Using abs handles negative weights too. A test should build a five-point polygon whose slanted edge ends at (500, 0) on the top edge. It drags the line containing that point by 50 and asserts the point ends at (500, 50). That point's weight is probably near zero, which is why it fails today.